The post editor still cannot load, save or publish posts through the data layer. The editor's SDK DTO and core models now use different field names, and the mapper from the loaded editor item to the editor model no longer matches them. Editing should work end to end: load a post (current or a specific version), load repost data, save, publish, and list versions.

Right now `PostEditorModelMapper.convert` reads the post from `data.entry` and the moderator flag from `accessLevels.isModeratorFeatures`. It fills `PostEditorModel` through `isAllowModeratorFeatures`, `canonicalUrl` and `versionId`, and builds `RepostModel.Full` with `id` and `isDeletedOriginal`. The DTO now exposes the post as `post` and the flag as `moderatorFeatures`. The models call those fields `isModeratorFeature`, `url`, `currentVersionId`, `originalPostId` and `isNotAvailable`. So the mapper has to follow the new names. The new repository uses `postMapper::convert` for both fetching and saving, so this mapper is what carries post loading and saving.

I am keeping the mapping semantics exactly as the comment states. A missing id becomes 0, a missing title becomes "" and missing blocks become an empty list. Each access flag is true only through the `== true` chain. Inside the repost lambda, the shadowed `data` means the repost payload, while `currentVersionId` reads the outer item's post. I update the comment so it says `currentVersionId`. The shadowing is confusing, but I'm leaving it alone so this stays a rename. Other places that read the old model field names still need a look. A test should pin down the null defaults, a false flag when `accessLevels` is null, and that the repost fields and `currentVersionId` come from the right level.